The SingleVoiceInfo call model has misspelled public names. One is the talKType field with its getTalKType and setTalKType accessors. Another is the Derection enum holding CALL_IN and CALL_OUT. Every caller, in both Java and Kotlin, has to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly, and the way calls are set up, parcelled and read back should stay exactly as it is today.

Today SingleVoiceInfo keeps the call kind in a private int named talKType, exposed through getTalKType and setTalKType. Kotlin callers see these accessors as a property also named talKType. The direction constants live in an enum called Derection, which wraps 1001 and 1002; callers store getValue() in the int direction field. The only problem is spelling. I'll rename the field and accessors to talkType, getTalkType and setTalkType, and the enum and its constructor to Direction. Adding deprecated aliases would keep old names alive, but every use is inside the app, so a straight rename is cleaner. The Parcel path needs care. writeToParcel and the Parcel constructor must keep writing and reading direction, then talkType, then the strings, in the same order. Renaming the field doesn't change that order, and the enum values stay 1001/1002, so existing parcels remain compatible.

Every call site has to move with the rename. That includes CommandMessageUtil and AgoraRtmClientManager for incoming calls, and NearbyPresenter, ConversationPresenter, UserCenterPresenter and TalkCallback for outgoing ones. SingleVoiceActivity also needs updating, for its direction checks and talkType read. I'll grep for any remaining talKType or Derection, and also tidy the nearby getLastestMsg spelling in RongIMUtils. A useful test parcels a SingleVoiceInfo with a CALL_IN direction and VIDEO type, then unparcels it. It should confirm that direction, talkType and the three strings round-trip unchanged.